Our ad listeners subclass an unclearly named base class, n.b.b.a.a.c, and override single-letter methods such as o, g, f, b, e and a. Nobody can tell which ad event each one handles without reading its log text. The banner listener in MainActivity should extend the Google Mobile Ads listener type and override its real, named callbacks. That keeps the code readable and lets overrides line up with the SDK.

Right now BannerAdListener in MainActivity extends n.b.b.a.a.c and overrides o, g, f, b(errorCode), e and a. Only the log strings ("SIC_3 mAdView onAdClicked", "onAdOpened", and so on) say which event each one covers. From those strings the mapping is: o is clicked, g is opened, f is loaded, b is failed-to-load, e is left-application, a is closed. I'll switch the base class to com.google.android.gms.ads.AdListener and rename each override to its SDK name. I'm not adding a wrapper or alias layer, because the SDK type already is the contract the ad view calls. Renaming keeps the behaviour the same: each callback still only logs its message.

The risky part is getting the mapping right. If I pair a letter with the wrong name, the override either silently logs the wrong event or fails to compile. onAdFailedToLoad has to keep its Int parameter. InterstitialAdListener extends the same base class, so it needs the same renames, and so may any other subclass of it. Whatever creates BannerAdListener and hands it to the ad view probably still needs a look. A test should fire each AdListener callback and check that the matching log line is written.